The dialog and view-setup code still wraps every `findViewById` lookup in an explicit cast to the widget type. Modern AndroidX and the SDK make `findViewById` generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Clean them up across the app, starting with the slideshow dialog, without changing behaviour.

In `SlideshowDialog`, three lookups cast their results from `view.findViewById`: the duration text view `slideShowDurationTv`, the start button `startSlideShowBtn`, and the cancel button `cancelSlideShowBtn`. Each is cast to `AppCompatTextView` or `AppCompatButton`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the declared type of the local variable already fixes `T`, and the casts do nothing. I drop them and leave the declarations typed as they are. Behaviour is the same: a wrong widget type in the layout still fails with a `ClassCastException` at the assignment. The duration reset, the text shown, and the listeners do not change.

The same pattern runs through other dialogs, fragments, activities and the list adapter, so I clean those in the same pass. Where a cast was the only use of an import, such as `AppCompatTextView` in `ZikrDetailsDialog`, that import goes too, or lint will flag it. There is no runtime logic to test. Compiling cleanly and the lint warning going away are the checks.